The cast-to-TV device picker lists each renderer by its raw UDN, so users see an opaque identifier such as "tv-livingroom" instead of a readable name like "Living room TV". The list should show the device's friendly name, and the cast test should check what a user actually sees.

DeviceListDialog fills its adapter with device.getUDN() for every entry in the controller's device list. That gives a unique key but not a readable label, and CastToTvTest currently pins this behaviour by asserting the adapter item equals "tv-livingroom". I'll switch the adapter to getFriendlyName(). The shown list still holds the Device objects, so a click can probably still map a position back to its device without relying on the label text. That needs a quick check in the click handler. A device with no friendly name is an edge case I should look at, since it would leave an empty row.

For the test, comparing adapter items only proves the data, not the display. So after idling the main looper, I'll use the shared run.OnScreen helper to assert the text "Living room TV" is visible in the dialog's decor view. The other UI tests are getting similar on-screen checks. The count of one and the click-to-play flow stay as they are.